When a user backs out of the start page before it moves on, the app can still open another screen a moment later, even though the page is gone. Leaving the start page should end its pending work so nothing pops up afterwards.

The start page probably schedules its next step on the main looper, such as a delayed handler post or a timer that starts another activity. When the user presses back and the activity is paused, stopped and destroyed, that scheduled work is probably not cancelled. It still fires and calls startActivity from a dead screen. The fix belongs in StartPageActivity's lifecycle. It should drop whatever it posted when it is left, not check isFinishing inside the callback, which would leave the callback queued. Other code may post similar work, and that still needs a look.

The test goes next to the existing splash check. It builds StartPageActivity with setup, calls onBackPressed, and drives the controller through pause, stop and destroy. It then idles the main looper for 3000 ms, which is long enough for any delay to run out. Finally it asserts that getNextStartedActivity is null.